The generated JSON adapters call joshi.adapter with only a type and a field name, with no annotation set. The adapter lookup presumably expects one, so these call sites should pass an empty set of qualifiers. That keeps field-level adapter lookup consistent and lets the adapters build against the lookup signature.

Every field adapter in LoginFinishRequestJsonAdapter calls joshi.adapter(type, fieldName): sessionIdAdapter, advertiserUserIdAdapter and loginResponseJsonAdapter. The lookup presumably takes a set of qualifier annotations between the type and the name, and these call sites never supply one. None of these fields carries a qualifier, so the right value is emptySet(). That also leaves room to pass real annotations later. A two-argument overload on Joshi would also work, but it would hide the difference between "no qualifiers" and a forgotten argument, so I prefer the explicit argument.

The same call shape appears across the other adapters: the login start, login finish response, register finish, disk storage, playtime campaign, pending install and entry adapters. They all need the same treatment, and there may be more files still to check. Nothing about nullability or behaviour changes. A String? field still goes through the nullable adapter, and primitive versus boxed types such as Int::class.javaPrimitiveType stay as they are. A test should round-trip a LoginFinishRequest and confirm that each field still resolves to the expected adapter.